Several identifiers across the app are misspelled or say nothing about what they hold, which makes the code hard to read and search. In the YouTube connectors, the field holding the key chosen for a search is called `temp`, though the per-video lookups rely on it holding that same key. Elsewhere there are names like `setVideiList`, `optput`, `origanName` and a liked-ids list called `str`. Everything should be renamed so each name says what it holds, with no change in behaviour, and all callers, tests included, updated to match.

In this connector, the setup code picks a key and writes it into a package-private field named `temp`. If `KEY` is empty, it stores `KEY_ONE`; otherwise it stores `KEY`. Then `search()` passes that field to `videosList.setKey` for each hit's channel, duration and view-count lookup. The field is what keeps the search request and the per-video requests on the same key. The name `temp` hides that, even though the comments already describe it that way. The sibling `YoutubeConnector` class has the same field and pattern. I want both to read `apiKey`, and the comments that mention the field should use the new name.

This is purely a rename, so I keep every assignment, branch and call exactly where it is. I only change the identifier and the comments that refer to it. I am not merging the two connectors or moving the key into a local variable, though the duplication suggests both. That would change structure in a pass that is meant to be mechanical and easy to review.

The field has no access modifier, so other classes in the same package could read `temp`. I still need to search for any such use. The same sweep covers the other names:
- `setVideiList` becomes `setVideoList`. It is public and static, so every caller needs updating, including the teardown and playlist setup in `PlayerTest`. Any remaining callers still need a look.
- `optput` becomes `output` in the preferences helpers.
- `str` becomes `likedIds` in both liked-check spots in `MyMusicActivity`.
- `origanName` becomes `regionCode` in `HomeActivity`. That field is public, so outside references probably exist and must be checked.

No new behaviour needs a test. The existing tests, `PlayerTest` in particular, should compile against the new method name and pass unchanged. If a connector test exists or is added, it should still confirm that the video lookup uses the same key as the search.